The service's caller check accepts a calling package when one of its signature hashes appears in an expected list. Maintainers also want the caller to be signed with the same certificate as the Samsung Apps package, so that a matching hash alone no longer decides the result.

Right now the loop walks the package names from findCallerPackageNameByBinder. For the first one that resolves, it loads the signatures and sets result from checkIfTargetSigHashListContainsExpectedSigHash against expectedHashList, then breaks. A NameNotFoundException is logged and the loop moves on to the next name. I want a second condition in that same assignment: the package manager must report SIGNATURE_MATCH between the caller and SAMSUNG_APPS_PACKAGENAME. I'm keeping the hash-list check rather than replacing it. The extra condition narrows which callers pass without changing which hashes are expected, and the loop's control flow, including the break, stays as it is.

Because I join them with &&, checkSignatures only runs once the hash check passes. If the Samsung Apps package isn't installed, checkSignatures returns a non-match code rather than throwing, so result becomes false. A test should cover three cases: a caller whose hash is in the list but whose certificate differs from Samsung Apps gives false, a caller matching both gives true, and a device without Samsung Apps gives false.